The order detail adapter no longer compiles against the updated order-detail model. There, whether a line is a gift is now a function and whether it is a time-based item is now a property. Update the adapter's call sites so it builds again, with gift-hiding and time-quantity display behaving as before.

The adapter reads two flags from item.orderDetail. It reads isGift as a property to hide ivMore on gift lines. It calls isTimeType() as a function in two places: the inventory-warning visibility check on non-tablet layouts, and the branch that picks the time-count drawable for tvQuantity. The order-detail model is changing alongside this, so isGift becomes a function and isTimeType becomes a property. The current call forms would then fail to compile. The fix is to switch each access to the new form. The logic stays exactly as it is: the same negations, the same branch conditions, the same drawable choices.

I could add compatibility shims on the model so old callers keep working. That would keep two names for the same thing, so I'd rather update the callers directly. Other places that read these members outside this adapter probably need the same adjustment and still need a look. A test should confirm that gift lines still hide the more button and that time-type lines still show the time drawable and suppress the inventory warning.